Group views made with RecordListUtils.getRecordListByGroup break on ordinary record lists. When the grouped columns carry the group prefix only in their names and not in their display names (an empty display name, or a plain label such as "Amount"), building the view fails or cuts the label wrongly. A group with many columns can also fail as the view is built. And once a source column is removed, the view reads values from the wrong source columns. Both the mutable and the read-only group views should handle these lists. They should keep unprefixed display names unchanged and return the correct values after source columns are removed.

Both group column builders, GroupMutableColumns and GroupRecordList, strip the group prefix from each column's name and, in the same way, from its display name. They call substring(group.length()) on the display name without checking it. A display name that never had the prefix is therefore cut blindly: an empty one probably throws, and a label like "Amount" loses its first characters. I will strip the prefix only when the display name starts with the group and otherwise keep it as it is. The name still always gets the prefix cut, because the view only takes columns whose names carry it.

The builders also record a view-to-source position mapping through setTrueIndexOfColumn. That method writes into the manager array without growing it, so a group wider than the current table probably fails. The table should grow there the way addColumnToManager grows it. The other problem is removal. Each remove handler drops the matching view column but never refreshes the mapping. Every source column after the removed one shifts down, yet the view still points at the old positions, and this holds even when the removed column is outside the group. After a removal on the source columns, I will rebuild the mapping for every remaining view column by looking up group plus its view name in the source. Re-resolving by name seems simpler and less error-prone than shifting indices by hand.

The test should cover the mutable view and the view over getRecordList() separately. It should check three things. First, an empty display name stays empty and "Amount" survives unchanged. Second, a group of twelve columns builds, and its last column reads the correct value. Third, with an ungrouped column placed before the group, removing that column and then a grouped one still gives the correct values by name and by position, and the view ends with a single column.